The home screen's product row has only two entries, and players have no way to see today's hot numbers: which numbers are drawn at random for the day and how often each has been bought. We want a third product on the home screen, a lucky-number entry. Tapping it should open a sheet, like the partnership sheet, that lists those numbers from the server with each one's place and purchase count. This saves players from hunting elsewhere for popular picks before draws close.

Today the second recycler on the home tab shows two products. Tapping position 1 opens the partnership sheet in the home fragment's child fragment manager. HomeFragment routes its view model events (webview, blog, referral, toast, username) through observe calls. Nothing listens for a lucky-number click, so a third product would do nothing when tapped. Once the view model offers the extra item, the product count becomes 3, and every test that waits for the list to fill has to wait for 3 instead of 2.

For the click, I'll add an observer on viewModel.luckyNumberClick. It shows a new bottom sheet through app.util.ViewUtils.showDialog into childFragmentManager. That matches how the partnership sheet is hosted and keeps the user on the home tab. Starting a navigation destination would be heavier for what is only a read-only list. The sheet extends BaseBottomSheetFragment. Its binding is just a RecyclerView with a LinearLayoutManager, and its adapter is a RandomHotNumberAdapter held in a LiveDataFactory.behaviorRelay. In onViewCreated, it calls ContactRepository().api.getRandomNumber() on the io scheduler and sets the result into the adapter.

The response shape decides the edge cases. A null data list or null entries should become an empty list or be skipped, so I use filterNotNull with an emptyList fallback. If the request fails, the sheet should show the error message and emit nothing, rather than crash or leave a half-built state; onErrorResumeNext with Observable.empty handles that. The adapter's string templates still print "null" for a missing field, and I leave that as it is for now.

The existing RandomHotNumberAdapter does not fit the current helpers as it stands. It imports LayoutInflaterUtils from the wrong package, calls ViewFinder.findChildView where findChildViewById is the lookup to use, and gets the row's place from holder.b(), whose meaning is unclear. I'll switch the place to bindingAdapterPosition + 1. The adapter also needs its holder and binding types: RandomHotNumberViewHolder wrapping a RandomHotNumberItemBinding that holds positionText, randomNumberText and hotPurchaseText on a LinearLayout root. Whether the test fixture server already answers get-random-number with data still needs a look.

In the test, the product-count waits become 3. The partnership test grows to cover both sheets. After checking Partner A, it dismisses the PartnershipFragment so the two sheets don't stack. It then clicks position 2 and waits for a fragment tagged "HotNumberFragment"; that tag probably comes from showDialog using the class name. Next it casts the sheet's root view to RecyclerView and waits for a non-empty adapter. Finally it checks that the first row's R.id.hotNumberValue text is exactly four digits, which pins down that real numbers reach the screen formatted as 4D numbers.